When the subtitles service returns a response whose data list is empty, loading a TV show episode's subtitles fails. It should not fail. The episode should keep its existing subtitles, the same as when no data comes back. The same empty-list crash appears elsewhere, in movie subtitles, EPG parsing and user display parsing.

In the episode subtitles loader, `map` reads `data?.data?.first()`. The safe calls guard against a null response and a null list, but not an empty one. `first()` on an empty list throws `NoSuchElementException`, so the mapping fails before the episode is returned. The comment already promises that with no data the episode keeps its existing `subtitlesList`. An empty list should count as "no data". Switching to `firstOrNull()` makes an empty list flow through the existing `?.let`, so `subtitlesList` stays untouched and the same episode is returned. I prefer this to a `try`/`catch`, because it keeps the expression-style chain and matches the null handling around it.

The same pattern exists in the movie repository, `EpgMapper` and `UserMapper`. I'll change those together. In the shared resource loader's error path, `ex?.message?.run` emits nothing when the exception has no message, and a thrown `NoSuchElementException` from `first()` probably has one. Falling back to `toString()` there means failures still reach subscribers. A test should map an empty data list and check that the existing subtitles are preserved and no error is emitted.